The composite return settings panel is full of explicit casts on every managed-object read, like `(Integer) mo.get(...)`, `(String) mo.get(...)` and `(Integer) moKey.getValue(...)`. The field accessors now appear to return the field's declared type, so these casts are noise. They make long lines such as the `xmlToXmlMo` call hard to read, and they hide type mismatches that the compiler could otherwise catch. Clean this panel of the redundant casts, in line with the same cleanup in the other GIPS and inspection panels. Behaviour must stay exactly as it is: the fee-method clearing, the read-only rules, the XML sync and the validation.

Today every read from a `ManagedObject` or a `Key` in `CompositeReturnSettingsPanel` goes through a manual cast. The update listener casts `GROSS_METHOD`, `NET_METHOD` and `FEE_METHODOLOGY` to `Integer`. The change visitor casts `CompositeReturnSettingXmlType.ID` out of `moKey.getValue`. `createCompositeReturnSettingDetailMos` casts ID, CODE, NAME and XML before handing them to `CompositeReturnSettingUtils.xmlToXmlMo`. The read-only provider and the validation rule's `process` do the same. The casts are redundant because `get` and `getValue` probably return the type carried by the field constant now. The sibling panels that change alongside this one, such as `GipsResultBestWorstPanel` and `GipsHistoricalResultsPanel`, drop the same kind of casts, which supports that.

I want to remove the casts and assign straight to typed locals, or pass the value straight into the consumer. Those consumers are `KeyBuilder.set`, `moSet.update`, `moSet.find`, `Constraints.equal` and `xmlToXmlMo`. I could go further and change the locals to `var`, or merge them into the calls. I will keep the declared `Integer`/`String` locals so the code still states the types at a glance and the change stays mechanical.

The main thing to check is that semantics don't move. A cast on a null reference yields null, and a typed return of null is still null. So the listener still sees null for an unset method and still falls into the `IntegerUtils.equals` clearing branch, as the comment there says. The `.intValue()` calls in the read-only provider and on the setting ID stay where they are. A null gross or net method still throws there exactly as before; I am not changing that behaviour in this cleanup. The `xmlToXmlMo` call keeps `.intValue()` for the ID argument in this file, which is fine whether that parameter is `int` or `Integer`.

Overload resolution needs care. Without the cast, the argument type comes from the field's generic parameter. If `moSet.update`, `KeyBuilder.set` or `Constraints.equal` has overloads keyed on the value type, a wrongly typed field constant could now pick a different overload or fail to compile. I should compile and look at any new errors rather than add casts back. Those errors would point to a field whose declared type does not match what the code assumed. For example, `CompositeReturnSettingType.ID` and `CompositeReturnSettingXmlType.ID` both need to be `Integer`-typed so the stored row keeps reusing the XML row's id. The CODE and NAME fields must also line up between the two types for the create and update paths.

The other call sites in the repository will get the same treatment, and they follow the identical pattern. Nothing else in this panel needs restructuring. The visitor logic, the settingIds collection and the delete cascade keep their current flow.

Tests don't need to cover new behaviour, but they should pin down that nothing shifted. When both gross and net methods move away from the values that need a fee method, the fee fields are still cleared, including when one method is null. The read-only provider still returns false only when gross is 1 or net is 2. Creating, updating and deleting an XML setting still writes or deletes the matching stored row under the same ID, with CODE, NAME and regenerated XML. The validation rule still reports when both methods differ from 0. A compile-clean build with no unchecked warnings is the other signal I'll rely on.